A property delegated through `observable` with a nullable type, such as `String?` with a `null` default, cannot reliably hold `null`: assigning `null` and reading it back should give `null`. Nullable settings built on this delegate need to round-trip `null`.

The `observable` delegate in `app.util` is meant to back properties with a stored value under a key, here "set". It probably assumes a non-null value somewhere, in how it stores, reads or compares. So a `String?` property declared with a `null` default can fail or return something other than `null` when set to `null` and read back. The same non-null assumption also appears in `PrivacyHookApi.getString`, which is declared as returning `String` even though a setting that was never written has no value. I am widening that return to `String?` alongside this change.

The delegate should treat `null` as a real value, not force a fallback or crash. The test in `AppConfigTest` pins this down. It builds an anonymous holder with `var value: String? by observable<String?>("set", null)`, assigns `null`, and asserts with `assertNull` that the read returns `null`. The nullable-typed property is the edge case to cover. The delegate's implementation still needs a look to confirm where it assumes non-null.